In an .xlsx drawing, a child of a group whose x and y scales differ, turned about a quarter (45 to 135 degrees, or 225 to 315), lands on the wrong box. It should cover the area Excel shows. A connector at that same turn should take the same box as a shape, not the unswapped one. Otherwise turned group children appear stretched the wrong way and spill past or fall short of their intended area.

Right now the transform box is sized by multiplying extX by scaleX and extY by scaleY, whatever the rotation. For a child turned 45 up to 135 degrees (or 225 up to 315), computeShapeBounds builds the path with the scales swapped, as the comments note. So the path and the box disagree, and the drawn shape ends up on a box stretched along the wrong axis. The connector branch picks scaleX and scaleY straight from the group scale too, so a turned connector has the same mismatch.

I'll reuse k.swapsSides(rotation), so the rule matches computeShapeBounds and isn't duplicated. When the child is scaled and the turn swaps sides, I'll compute the box from the swapped scales and move x and y by half the size difference. That keeps the same scaled centre, since the turn happens about the centre. For connectors I'll swap scaleX and scaleY only when the scale is non-null and swapsSides holds for connectorShape.style.rotation. A test should use a group whose y scale is twice its x scale and place a 90-degree red rectangle over an upright blue one sized to its turned box. It should check that almost no blue shows, and that a green connector with the same turn and xfrm matches the red box's width and height within a few pixels.